The Room data-access classes for recent searches, barbers and payment cards depend on types and methods with opaque names. Examples are q_2, z0_2 and n_2 with methods c(), e(), C(), T0() and i0(). This makes the binding and query code hard to read and review. The code should refer to the standard Room and SQLite API names, and its behaviour should not change.

The recent-search insertion adapter extends q_2 and takes a z0_2 in its constructor. It overrides c() to return the INSERT OR IGNORE statement for `recent_search`. Its e(n_2, Object) binds five slots. C binds strings, i0 binds the long addedAtTs, and T0 binds null when shopId is null. The meaning is only implied by usage. The project's own comments already talk about the "T0 branch" for nullable fields. These names match Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery(), bind(), bindString(), bindNull() and bindLong(). I will rename the imports, the superclass, the constructor parameter type and the overrides to those names. The SQL text and the bind order stay exactly as they are.

The same mapping has to be applied consistently across the sibling files. That covers the update adapter (p_2 becomes EntityDeletionOrUpdateAdapter), the barber and Instagram-photo adapters and the payment-card DAO. The other shared types are k1_2 as SharedSQLiteStatement, h1_2 as RoomSQLiteQuery, m_2 as CoroutinesRoom and e_2 as Continuation. The @Override annotations will fail to compile if a method name does not match the real base class, which is a useful check. Comments that still mention e() or T0 should probably be updated as well. For tests, I would pin that inserting an entity with a null shopId stores NULL. I would also check that a duplicate sourceObjectId is ignored, and that addedAtTs round-trips as a long.